Watcher burst effects stop animating smoothly once a world has been running for a long time. The render clock adds the frame's partial tick to the absolute game time in a float. At large game times a float cannot hold the fraction, so bursts age in whole-tick jumps or worse and fades step visibly. Burst timing should stay smooth however old the world is. Bursts should still expire and be cleaned up as they do now, including after logging out and into another level.

In the render handler, `now` is `mc.level.getGameTime() + partial` as a float. Both `draw` and the cleanup loop compare it with `l.start()`, the burst's absolute game time. A float carries about 24 bits of mantissa. As game time grows, the sub-tick part is rounded away first, and past roughly 16 million ticks even whole ticks blur. `age`, `k` and `fade` then move in coarse steps instead of every frame. The cause is not the burst maths. It is that the values subtracted are huge before they ever become a float.

I don't want to widen everything to double through `draw` and the fade logic. Instead I'll keep a long `epoch`: the game time of the first glow frame after login. I compute `now` as the long difference `tick - epoch`, cast that to float, and add `partial`, so the float stays small and keeps its fraction. Anywhere a burst start is compared with `now`, I do the same rebasing in long arithmetic first, `l.start() - epoch`. That applies to the age in `draw`, the end-of-burst check, and the 200-tick "too far ahead" guard. Without that, I'd be mixing a relative clock with absolute starts. `Long.MIN_VALUE` serves as an "unset" sentinel. It must be reset on logout next to `LIVE.clear()`, so a new level picks its own epoch rather than measuring against the old one.

Edge cases: a burst that started before the epoch gets a negative relative start, which only makes its age larger, so it still expires normally. A backwards clock jump still trips the guard, because both sides shift by the same epoch. A test should use a level with a very large game time and check that `age` advances by the partial-tick fraction between frames. It should check that bursts expire after `ticks() + 2`. It should also check that logging out and back in re-anchors the epoch.